When the page passes a malformed ad config to the bridge, the error is only logged: no ad is requested at all, yet the callback is still registered, so the game waits for a result that never comes. The banner and feed (信息流) ad calls are worse. A missing or non-numeric x, y, w or hwrate throws out of the bridge, shows nothing, and tells the page nothing. A bad config should still try a sensible default ad order. Bad banner or feed coordinates should answer the page with "1001" so that the game can carry on.

Today the three config-driven ad branches in JsBridgeCall parse the page's config inside a try block. Their catch does nothing but printStackTrace. The comment there says it plainly: no ad is requested, but the callback is still registered. The page has asked for an ad, its callback is waiting, and nothing downstream will ever fire it. The showBannerAd and showXxlAd branches have no try at all. They turn each value with String.valueOf and pass it to Float.parseFloat. A missing key becomes the text "null", and a value like "wide" is not a number. Either way a NumberFormatException escapes the runnable before showBannerAd or showXxlAd is reached and before setStatusCallback is called.

For the config branches I want the catch to fall back to loadAd starting at index 0 with a default order. Each branch gets the order that matches its normal source list: {0, 3, 1, 4} and {1, 4, 0, 3} for the first two, both with their timeoutTimer, and {2, 5} with a null timer for the third. That third branch probably doesn't run under a timeout normally either, but I'll check that it matches its success path. Another option is to answer an error code straight away. But the callback is already registered and an ad can very likely still be served, so a default attempt is friendlier. Whatever callback the loading path sends then reaches the page as it normally would.

For banner and feed ads I'll wrap the parse, the show call and setStatusCallback in a try that catches only NumberFormatException and answers callback.onResult("1001"). The feed branch already uses "1001" for a failed load, so the page treats it the same way. Catching only the parse failure keeps real errors from the show methods visible instead of hiding them as "1001". On failure no status callback is registered, which is right since nothing is shown. If params is null the branch still does nothing, and I'm leaving that as it is.

Falling back to a default order puts more load on the chain-advance path, so two related spots need fixing too. In AdLoadCallback, a null or empty TT result skips to the next id without checking or cancelling adGate. If the timeout fires as well, the chain advances twice. It needs an isDone check that returns early, then cancel, before it moves on. In DialogManager, the exit dialog calls addView(adView) even when the ad failed to load and adView is null. The add needs to be guarded while keeping the hidden ad section.

Tests should pin several things down. showBannerAd with only an x key must answer "1001" and leave the banner container empty. showXxlAd with a non-numeric w must answer "1001". An empty TT interstitial list must advance exactly once, whether it arrives before or after the timeout. A null TT full-screen ad must move on to the GDT one. The exit dialog opened after a failed ad load must show its ad section as GONE, and closing it must still load a new ad.